The check for whether a message was received compares the message box or type against a bare literal 1. This appears both in the MMS row handling and in the message model. Readers have to guess what that 1 means, and it can drift from the platform's definitions. The comparisons should state plainly that they test for the inbox, so the intent is clear.

In the MMS row callback, `received` is true when the `msg_box` column equals 1. That flag chooses which address type to query, 137 for the sender or 151 for the recipient. `Message.isReceivedMessage` also compares `type` against 1. Both literals mean "inbox", but nothing in the code says so. The SMS and MMS providers also have separate constant families, so a reader can't tell which one is meant. I'll swap each literal for the framework constant that matches its provider: `Telephony.Mms.MESSAGE_BOX_INBOX` for the MMS `msg_box` column and `Telephony.Sms.MESSAGE_TYPE_INBOX` for the SMS `type`. I'm not adding local constants, because the platform already owns these values.

Both constants should equal 1, so behaviour should not change. A test can confirm this. It should check that a `msg_box` of 1 still selects the 137 address query and other boxes select 151. It should also check that `isReceivedMessage` is true only for type 1. The 137 and 151 address-type literals stay as they are for now.